The shopping list detail screen's title is tied to a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated, which can show the wrong title or crash. The destination should point to its title string by name, so it survives resource changes.

Right now `SHOPPING_LIST_DETAIL` is built with the name "shopping_list_detail" and the raw integer 2131755321 as its title resource. Generated resource IDs are not stable between builds. Any added, removed or renamed string can shift the value, and then the destination resolves to some unrelated string or to nothing. The clean fix is to reference a named string resource through the project's `R` class, `de.lxtools.noteshop.R`, instead of trusting a magic number. Equality ignores the name and title, so changing the title argument does not affect `CREATOR`, `INSTANCE` or how the destination is compared.

There has to be a string resource called `nav_shopping_list_detail`. It probably needs to be added to the strings file, and to any translations, with wording that matches what the screen showed before. Other destinations likely carry the same kind of literal ID and should get the same treatment. A test should check that `SHOPPING_LIST_DETAIL` resolves to the expected text.